When the learn-more details dialog for the seller upsell fails to load its page data, the close icon does nothing. The user is stuck with a broken dialog. The close button should always work, and the screen should not go on to fill in content it doesn't have.

Right now the view setup loads pageData inside a try/catch and calls onLoadError() on failure. It then goes on to set the subtitle text, inflate one row per bullet, and only at the end attach the click listener to mBinding.iconView that calls navigateBack(). If loading throws, pageData is probably never assigned. Reading the lateinit field then throws before the listener is attached, so the close icon stays dead. I'll attach the close listener right after the load attempt, before any content work. Then I'll return early when this::pageData.isInitialized is false.

I'm choosing the early return over wrapping all the population code in the try block. That keeps onLoadError() tied to the load step alone and leaves the layout empty on error. The existing comment still holds: navigateBack() does nothing if no activity is attached. A test should force a load failure, then confirm that tapping iconView triggers the back navigation and that no rows are added to contentLayout.